The binding inflaters currently subclass Kotlin's internal function-reference class, and they pass it hand-written JVM signature strings. Those strings can drift from the real types. They should be plain three-argument functions that depend only on public Kotlin and AndroidX APIs, so they stay valid across compiler and library updates.

RefundBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, the binding class, the name "inflate" and a JVM descriptor string, and it also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentPrepaidCardBalanceRefundBinding>. The object is only ever invoked, so the reflective metadata does nothing. The descriptor names a com/renretia/unified/databinding return type, while the classes are imported from other packages, so the string may already be wrong. Depending on an internal stdlib class is also fragile. The other inflaters follow the same pattern, and some use TriFunction or a ViewLookup helper rather than Function3 and AndroidX ViewBindings.

The fix is to drop the supertype and its import and keep Function3 with the existing invoke override, which stays unchanged. I'm not adding a different wrapper, because Function3 is already in the supertype list. The other inflaters need the same edit, and the TriFunction user that overrides inflate has to switch to invoke. Callers that take these objects as binders probably need a look to confirm they expect a Function3. A test should invoke the object and check that it returns a binding of the right type.